The ad cache checker no longer builds, because the placement models it depends on have changed shape. Its fallback placement set and its placement-membership check need to work with the current models while keeping the same default numbers and lookup behaviour.

When no placements exist for an ad type, the checker builds a default AdTypePlacements. It uses named arguments that the model no longer accepts. These are eagerCacheSizeRange with a min of 2 and max of 4, a RetryPolicy of 3000L, 4 and 2, and a Concurrency of 2. The membership check builds a Placement2 with isLaunchPlacement and isFallback both false. The constructors now take cacheConfig, waterfallConfig (a RetryPolicy2) and fallbackConfig, and Placement2 now has limited and focused.

I pass the inner values by position, with comments for min/max, initialDelayMillis/limit/base and parallelism. Probably not all of these constructors allow named arguments. The order then has to match each constructor exactly. I also need to check that 3000L is still meant as a delay now that the field is no longer a web timeout. The contains check depends on Placement2 equality, so limited and focused must both stay false. A test should fix the default values and confirm that a known placement id is still found.